The DAO tests cast results of find() (for example to Revision or Catalog) even though the DAO's lookup should already return the correct entity type. These redundant casts clutter the tests and hide whether the DAOs are typed properly. Tests should use find() results directly.

In the mediation rule test, the test looks up revisions 1 and 2 with revisionDAO.find and casts each result to Revision. It then passes them to findAllMediationRules and expects 3 rows each time. The RevisionDAO test does the same with (Catalog) casts on catalogDAO.find(3L). These casts only make sense if find returns a raw or Object type. Probably the DAOs are now, or are being, made generic so that find returns the entity type. That makes the casts noise, and an unused Catalog import goes with them.

I'm dropping the casts instead of keeping them as defensive code. With a typed find they add nothing, and leaving them in would hide a regression if the DAO typing broke. The test assertions stay the same: the counts of 3 for both revisions, 2 history revisions and 3 catalog revisions. The tests must still compile without casts, which is the real check that find is typed. Other tests that use the same cast pattern probably need the same cleanup.